In BestUsersActivity, the field that holds the tab data is called `users`, but it holds categories. The server response is a list of categories, and each entry becomes a tab with an id, slug and title. The loop variable `cObj` is just as unclear. Because of this the code misleads anyone who reads or changes it. The names should say what the data is. Behaviour must not change: the same tabs load, and the last tab is selected.

At present the `receive` callback reads the "result" array from the response. For each element it builds a HashMap with "id" (taken from the element's "category" field), "slug" and "title". It appends each map to a field called `users`. Then `setupPager` passes that list to `CategoryPagerAdapter` and sets the current tab to `users.size() - 1`. Nothing in this flow is about users. The entries are categories, the adapter is a category adapter, and the comment says "load tabs for categories". The activity's name, BestUsersActivity, probably suggests `users` to whoever wrote it, but the list holds the pages' categories, not the people ranked on them.

I'll rename the field to `categories` and the loop variable `cObj` to `category`. Then the three `optString` calls read as reading fields of a category. I'm keeping the map keys and the JSON field names exactly as they are, because `CategoryPagerAdapter` probably reads "id", "slug" and "title", and the server sends "category". Changing those would break behaviour. I'm also not touching the field's type or its package-private visibility. Before renaming I'll search the project for other reads of `users` on this activity, since package-private access allows it.

The guard against a null result or a missing array stays the same. So does the `size() - 1` selection. The rename is purely local and needs no new test. A quick manual check that the tabs still appear and the last one is selected should be enough, and an existing adapter test, if there is one, should still pass.